The startup task classes for the Undertow and Vert.x build steps are cluttered with casts that do nothing. Values are cast to the type they are already declared as: the result of `$quarkus$createArray()` to `Object[]`, a `LaunchMode` local to `LaunchMode`, `DispatcherType` locals to `DispatcherType`, and the servlet extension through `Object` to `ServletExtension`. This noise hides the casts that actually matter, the ones on values read back from the startup context as `Object`, and it makes the classes harder to review. The redundant casts should go, and startup behaviour must stay exactly the same.

In `UndertowBuildStep$build767851419`, `deploy` passes `(Object[]) $quarkus$createArray()` to `deploy_0`, but that method already returns `Object[]`. Further down, `launchMode` is declared as `io.quarkus.runtime.LaunchMode` and then cast to that same type when it is passed to `createDeployment`. `requestType`, `forwardType` and `includeType` are declared as `javax.servlet.DispatcherType` and cast to it again for `addFilterServletNameMapping`. `extension` is declared as `UndertowHandlersConfServletExtension` and goes through `(Object)` and then `(ServletExtension)` before it reaches `addServletExtension`. Apart from the one on `extension`, none of these casts changes the static type the callee sees, so they are pure noise.

Not every cast is noise, and I want to keep the ones that matter. `shutdownContext` and `proxykey113` are declared as `java.lang.Object` and come from `context.getValue`, so their casts to `ShutdownContext` and `RuntimeValue` are required. The same goes for `context.getValue(...)` results cast inline. The unchecked `Class<? extends ServletContextListener>` cast has its own comment explaining it, and it stays too.

I am removing only the casts whose target type matches the declared type of the expression or is a supertype of it. The one I need to check first is `extension`. The round trip through `Object` suggests someone was unsure that `UndertowHandlersConfServletExtension` implements `io.undertow.servlet.ServletExtension`. It probably does, but if it does not, dropping the cast breaks compilation. I also have to confirm the parameter type of `addServletExtension`. Overloads are another concern: if `createDeployment`, `addFilterServletNameMapping` or `addServletExtension` have overloads, a narrower static argument type could pick a different one. That needs a look at the recorder. The same pattern runs through the Vert.x core, Vert.x HTTP and other Undertow startup tasks, so I am applying it there too. In those classes, `Config.*` fields assigned to locals of the same type and `ArrayList` locals passed as `List` lose their casts as well.

The test is mostly that everything still compiles without new warnings and that startup behaves exactly as before. The same recorder methods should be called, with the same arguments, in the same order. The `proxykey113` values should be read and written at the same points. The filter mappings for REQUEST, FORWARD and INCLUDE should still be registered. A boot test that starts the servlet deployment and serves a request through the mapped filter should cover this.